The model classes, RegisterSecondModel among them, build their request bodies with FormBody.Builder but store them as plain RequestBody. That hides the fact that they are form-encoded. Each body should keep its form type, so code that expects form bodies gets one and can read the fields.

In sendLoginCode and registerAccount, the body comes from FormBody.Builder().build(), which already returns a FormBody. The local is declared as the wider RequestBody, though, so the form type is lost at the declaration. The same pattern runs through the other models, such as TeamModel, NewFriendModel and MemberModel. I want one consistent type everywhere, probably because the Retrofit service methods are narrowing their parameters to FormBody. If so, every caller has to pass a FormBody, and a cast at each call site would be the worse fix.

Narrowing only the declared type changes nothing at runtime: the field names, values and services stay as they are. I still need to check each service interface signature, and whether the RequestBody import becomes unused in each file. A test should confirm that each request is still a form body with the same field names and values as before.